Offline downloads are incomplete. Server responses sometimes give image addresses as paths with no scheme, relative to the API host. The offline downloader queues them exactly as received, so those images never arrive. Saved documents also keep no cached copy of their content. Offline reading should show every image and the full article content.

In `collectImageUrls`, the item's `imageUrl` and each entry of `pictures` are returned and handed to `downloader.add` unchanged. The display side, YdNetworkImageView, reads a URL that has no scheme as a path below ApiConfig's host. The offline queue has no such rule, so a relative path probably fails to download. It may also be stored under a different key than the one the view looks up later. The fix is to resolve these paths the same way at collection time. If a value does not start with "http", prefix it with `ApiConfig.getApiHost()`. I also update the Javadoc to say this. Each entry of `pictures` must be resolved before the `urls.contains` check, so a relative path and its absolute form are not queued twice. Empty entries are still skipped. The check on "http" also covers https.

While documents are saved in the loop, I also set `doc.cacheJson` from `contentJson` before `NewsRecords.save`. That way an offline reader has the content available. Tests should pin down two things. First, a relative image path gets queued and fetched under the API host. Second, an offline-saved document opens with its content and images.